The scene graph's names for choosing a render target are misleading. The node method that decides whether a node draws into a given frame buffer is called "acceptsCamera". The buffer's identifying number is called "format", even though it is neither a camera nor a pixel format. It only picks which layers render into which off-screen texture. Rename these so that readers of nodes, layers and tests can see what they do.

Today every SceneNode subclass overrides acceptsCamera(FrameBufferTexture) and compares frameBuffer.format against a fixed number. LoggingScene in this test matches 2, OffsetLayer matches 5, SizedLayer and DirectionLayer match 4, and IndexedLayer matches its index. A null buffer means the screen. SceneNode.draw calls acceptsCamera first and returns before doing anything else when it is false. No camera is involved. The int is the same value TextureFactory.createTexture passes in as "textureUnitIndex", and it is not a GL format. So I'm renaming the method to acceptsTexture and the field to targetId.

I'm keeping the behaviour of each layer identical: same null handling, same ids. Every override, the Node interface declaration, LoadingScene's pending logic, and the comments that say "format" or "texture unit index" need updating. While in SceneNode.draw, the post-children call graphics.initialize() becomes unbind(), pairing with bind(). The comment there is fixed to match. The graphics type probably needs that method, which still needs a look.

In this test, LoggingScene overrides acceptsTexture and logs "buffer" plus targetId. The buffer(int) helper takes a targetId and passes it to the FrameBufferTexture constructor. The test should still pin down that the scene draws for null ("screen") and for target id 2, and is skipped for other ids.